In the "more" filter screen, the custom min/max range fields crash the app when they hold text that is not a valid integer, such as a number too large for an int. Such input should be treated like a blank field, meaning no range. Also, picking a preset option clears both fields on screen, but the item still keeps the old custom range. It should be reset to match.

Right now, the branch that reads the custom range calls Integer.valueOf on each EditText's text whenever the text is not trim-empty. The existing comment already admits that non-numeric text makes this throw. A NumberFormatException escapes here and crashes the adapter. The fields may be limited to digits, but that probably does not stop values too long for an int, so the failure can still happen. I'll move the parsing into a small private helper that takes the EditText. It returns 0 for blank text and 0 when the parse fails. Per the comment, ButtonOK reads 0 as "no range", so invalid input behaves the same as an empty field. Showing an error would need UI work this file doesn't obviously support, so I'm not doing that. I'll reword the comment to describe the new behaviour.

A separate problem sits in the preset-click path. That code clears focus and sets both custom fields to empty, but it never touches item's min/max. A custom range typed earlier therefore stays stored even though the fields look blank. I'll set both values to 0 there. Tests should cover blank input, valid integers, non-numeric or overflowing text giving 0, and a preset click clearing a previously stored range.